The appointment arrival screens test runs under Robolectric with its default graphics behaviour. Compose screens in it may not measure, draw or capture the way they do on a device. The test should render with real graphics so that its checks on the arrival onboarding screens for a user with two patients reflect true rendering.

AppointmentArrivalScreensTest runs with RobolectricTestRunner on SDK 35 with WelmeVelApplication, and it talks to a LocalWebServer. It has no graphics mode set, so it probably gets Robolectric's legacy shadow graphics. In that mode drawing is stubbed, so anything that depends on real pixels, bitmaps or layout measurement, such as screenshots or visibility checks in Compose, can fail or pass for the wrong reason. The arrival screens probably need real rendering to be checked properly.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than setting it globally in a robolectric.properties file. That keeps other tests unchanged and limits any slowdown to this class. The existing @Config, the server setup and the test bodies stay as they are. One thing still needs a look: native graphics has to be supported on the host platform and with this Robolectric version. The test should still pass through the arrival onboarding flow for both patients.